Two private helper methods in PeriscopeLayout are misspelled: their names read "Animtor" where "Animator" is meant. The typo makes them hard to find by search and looks careless next to the correctly spelled getAnimator and getBezierValueAnimator. They should be spelled correctly, and the animation behavior must stay exactly as it is.

PeriscopeLayout builds each item's animation in getAnimator. It calls getEnterAnimtor for the scale-in, getAlphaAnimtor for the fades, and getBezierValueAnimator for the path, then combines them into a final AnimatorSet. Two of those helper names drop the "a" in "Animator". I'll rename them to getEnterAnimator and getAlphaAnimator. Their bodies stay as they are, so the interpolator, the fade durations and the scale values don't change. Only the declarations and the two call sites in getAnimator need to follow.

Both methods are private, so nothing outside this class can call them and the rename can't break other code. Reflection by name could, but that seems unlikely for private animation helpers. I'll still search the project for the old spellings before finishing. Because behavior doesn't change, a successful compile is the real check. If there is a test, it should only confirm that the combined animator still starts and runs its full duration as before.